The shared helper in BaseFragment that strips repeated news items after a pull-to-refresh is called removeOrder, but it does not remove any ordering. The name misleads anyone reading the refresh code in the fragments. It should be renamed to say that it removes duplicates, with no change in behaviour.

Today BaseFragment.removeOrder takes an ArrayList of NewsEntity and, going by its comment, decides duplicates through NewsEntity's equals and hashCode, using a HashSet. On refresh, DiscussFragment, VedioFragment, ProposalFragment, NotifyFragment and NewsFragment put new rows at the front when not all of them are already present, then call this helper. The DiscussFragment comments describe the result: the first copy is kept, so [B, C] plus [A, B] becomes [A, B, C], and the same list instance comes back. The word "order" suggests reordering, which is wrong, so a plain rename to removeDuplicates is the whole fix.

The rename has to reach every call site, including the headNewsList call in NewsFragment, and the comments that mention the old name. Other callers outside these fragments probably exist and still need a search. I leave the method body alone, so it keeps returning the same instance the adapters were built on. Any test should check that first copies and order are kept and that the returned list is the same object.